On the withdraw confirmation screen, the flow stops without a word in two cases: when the encryption manager cannot be set up, and when the server response's signature fails verification. Users are left confused. They should see a brief message explaining each failure.

Right now, when building the encryption manager throws, the activity logs the exception at debug level and returns. Inside the response callback, verifyMobRequestSign either returns false, which returns at once, or throws, which prints the stack trace and returns. Every one of these paths stops the withdraw flow with no visible feedback. I want a short Toast on each path before it returns, so the control flow itself stays the same. The setup failure gets a string encrypt_manager_error. Both the false result and the exception from signature verification share check_sign_error, since the user cannot act on the difference.

The callback code sits in an inner class, so the context has to be UserWithdrawConfirmActivity.this rather than this. I still need to add both string resources. I also need to check that the callback runs on the UI thread, or the Toast may fail. A test should force each failure path and assert that the matching Toast text appears.